In the "my notes" list, a response for a page that is no longer current, such as a slow earlier request that lands after the user refreshes, still gets applied. It can append stale items or clobber the list and page counter. Only responses for the current page should be applied.

The request URL is built from `mynotes_page` when the request is made, but the `onSuccess` of the anonymous `HttpListener` only checks `data.status == 0` before changing the list, the view state and the page counter. It never checks which page the response belongs to. Meanwhile `mynotes_page` is probably changed elsewhere, for example by a pull-to-refresh reset or by the next load-more. A late response for an older page then gets mixed into the current list. I capture the page number in a final local when the request is created, and in the callback I apply the data only when that value still equals `mynotes_page`. Otherwise I treat it like a nonzero status and change nothing.

Cancelling in-flight requests would also work, but a simple staleness check is enough and doesn't depend on the HTTP layer supporting cancellation. I still need to check that `mynotes_page` changes only on the main thread, so the comparison in the callback is reliable. A test should start a request for one page, change `mynotes_page`, deliver that response, and confirm that the list, the view state and the counter stay as they were. It should also confirm that a matching response is still applied as before.